The wish list's add-to-basket collector no longer builds: it cannot resolve the success string resource, and it reads a field the basket error result no longer has. Shoppers should again get a snackbar after adding a wish list item to the basket, confirming success or explaining the failure.

Today `WishListAddToBasketCollector.emit` maps each `AddToBasketResultUiModel` to a message for `WishListSnackbarHelper.showMessage`. `Initial` returns early, `Error` passes `value.messageRes`, and `Success` passes `R.string.basket_addition_info_success`. There are two breaks. The file never imports the app's `R` class, so the success reference cannot resolve. The error branch also uses a property name that the model probably no longer exposes; the error result now seems to carry `message`. The fix is to import `de.galronia.app.R` and read `value.message`.

I still need to check that `message` is an Int resource id, because `showMessage` takes `messageRes: Int`. If it is a String, the helper would need an overload. I'd rather not change the helper's signature for this one call. The edge cases stay as they are: `Initial` shows nothing, and the helper already returns when the fragment has no view. A test should pin down that `Success` shows the success resource, `Error` shows its own message, and `Initial` shows nothing.